When tapping a store ad whose game fails to load (the server request throws), the loading dialog stays open indefinitely, and the user can't proceed. A failed fetch should close the dialog just like an empty result does, so the user can tap again.

Each fetch in Main_Advertisements runs on a worker thread and posts its result to the caller's handler. A null result posts ERROR, but the catch block only prints the stack trace and posts nothing. The caller probably dismisses its loading dialog on either a result or ERROR, so when a request throws, no message ever arrives and the dialog stays up. The fix is to have every catch block also send ERROR. That gives the caller one failure path instead of needing a timeout or separate exception handling at each call site. The class comment should then say that an exception posts ERROR too.

The test should make the server fail the "getApplication" request and tap an ad. It should then wait until ShadowDialog's latest dialog is no longer showing. The failure should be reset in a finally block, so the later click that expects the activity to start with appID 504 still works.